The order picker in the jobs screen labels orders incorrectly. It never shows the order number, and it can crash when an order has no extended title. Each entry should read "number - title", falling back to the plain title and then "?". Separately, asset history paging can load later pages for a different asset when the user switches assets mid-load. Every page should belong to the asset that started the load.

The order label expression is mis-parenthesised. The StringBuilder that joins the order number and the extended title is only compared against null. That comparison is always true, so the result is thrown away and the ternary picks between getTitleExtended() and the title fallback. As a result the order number never appears. When getTitleExtended() is null, the equals("") call throws. I'll rebuild it as a plain concatenation: the optional "orderNo - " prefix plus a properly grouped ternary that null-checks getTitleExtended() before testing for emptiness, then falls back to getTitle() and finally "?". A test should cover a null extended title, an empty one, a missing order number, and a missing title.

In FetchJobsTask's post-execute handling, a full asset page (size equal to limit) starts the next page using the fragment's listObjectId. That field can change while the chain is running, so later pages may belong to another asset. It may also be null by then. The task already holds its own id, which was passed in as the asset id when the task was created, so I'll reuse this.id. I also need to update the comment to match. A test should switch assets between pages and check that every page is fetched for the original asset id.